When a user taps a plain push notification whose message id was never stored as a custom message, nothing happens: no login screen, no tab switch. Opening such a notification should behave like any other, and unexpected failures in the receiver should be logged instead of silently swallowed.

On NOTIFICATION_OPENED the receiver looks the message id up in MyApplication's pushMaps and assigns the result to a primitive int. For a notification that no custom message registered, the lookup probably returns null. Auto-unboxing then throws a NullPointerException before the TabMainActivity.tabInstance check runs. The surrounding catch block is empty, so the tap just does nothing and leaves no trace. I could put a default into the map for every id, but the receiver cannot know every id ahead of time. The simpler fix is to keep the lookup as an Integer and only switch to the third tab when type is non-null and equals 8.

Now the login path no longer depends on type at all. The tab branch skips the type-8 handling for unknown ids. I will also log the action and the exception in the catch block so future failures show up. A test should open a notification with an unstored id, such as "n1", while no tab instance exists, and check that the login activity still starts.